The pending-result bookkeeping carries redundant casts and single-use locals, such as a cast on the array snapshot in `cancelStaleResults` and a throwaway `callback` variable when registering a result. They add noise. The code should read plainly and behave exactly as it does now.

Today `cancelStaleResults` casts the snapshot from `pendingResults.toArray(EMPTY_RESULTS)` to `BasePendingResult[]`, then loops over it. `EMPTY_RESULTS` probably already has that array type, so the cast adds nothing. `addPendingResult` copies `removalListener` into a local only to pass it to `result.g.set`. The same pattern appears where `GoogleApiCallbacks` registers a call. That class also casts a lookup from `A.get(call.clientKey)`, probably from an already typed map, and keeps a throwaway alias for `apiClient` in its `DeadObjectException` handler. I inline all of these rather than restructure anything.

The order has to stay the same: the result goes into `pendingResults` first and the listener is set after, as the comment relies on. Reading the field inline still gives the same listener object. I should check that `EMPTY_RESULTS` really is typed as `BasePendingResult[]` before dropping the cast. Existing tests should keep passing unchanged. They should pin down that an added result gets the registry's listener, and that cancelling clears it while iterating a snapshot.